Several library jobs misbehave in ways the current library tests never reach, and the tests should pin them down. The last rapid test shows only "Rapid 1 " with no date. Email subjects and bodies with characters like &, #, ? or newlines are not encoded into the mailto link. A custom dialog screen, the alert-style dialog's buttons, the camera permission request, a location lookup before any fix, the banner row after a drag or search, and cancelling the folder picker all need checking. Each should behave correctly and be covered, so regressions surface.

The library jobs test walks each job as its callers use it, but several paths are only touched on the happy case or not at all. For the preview of old documents it currently expects the last rapid test label to read exactly "Rapid 1 " with a trailing space, which freezes in a missing date rather than checking for one. The email check uses a plain "S" and "B", so it cannot tell whether the subject and body are percent-encoded. The location check simulates a fix before the first call, so the case where the device knows nothing yet is never exercised.

The root need is that the behaviour users see should be asserted, not merely that no crash happens. For the rapid test label, the text should carry the record's time formatted with the app's formatDateTimeHM pattern, so I build the expected string the same way, with SimpleDateFormat over Date(1L), instead of hardcoding a date that would depend on the test machine's time zone. For email I pick a subject of "S&T #1?" and a body with a newline; the expected mailto string then shows %26, %20, %23, %3F and %0A, which pins down encoding of every reserved character that could otherwise break the query or truncate the body.

For dialogs I extend the existing block rather than start a new test, since the host fragment and the "said" accumulator are already there. showDlgCustom should return the fragment it put under the "dialog" tag, the hosted FraFilters screen should actually be resumed, and nothing should be logged under the "dialog" tag. The alert mode of FraDlgGeneral is separate: given title, message and three button texts in its arguments and an alertDialogListener, its dialog should be an AlertDialog whose positive button reaches onPositiveClick. Appending "yes" to the earlier "ok" gives one compact check that both paths fired in order.

The remaining cases are edge conditions. Calling FusedLocation.getLocation before any fix must hand back null instead of failing, and a second call after simulateLocation must then return the fix; so the first lookup moves ahead of the simulated location. Verifying camera permissions on an activity that lacks it should request exactly CAMERA under request code 3, which I check through the shadow's last requested permission. In the results list, a row drag through the adapter's itemTouchHelperContract (onRowMoved then onDrop) followed by a search for "b" should still leave a single banner, so the item count is expected to be 2; a duplicated or misplaced banner would push it up. For the folder picker, delivering RESULT_CANCELED with a null intent back to the activity must be absorbed quietly before the persisted permission step continues.

I could have split each of these into its own test method, but they share fixtures already set up in the existing tests, and keeping them beside the related happy-path checks reads as the rest of the job described. The drag uses the first two resource rows found by view type 0 among the first three positions, which probably holds for the seeded data but is worth a look if the seeds change.

Beyond the test file, the production code probably needs fixes to make these pass: the date in the rapid test label, the encoding in sendEmail, null handling in the location path, banner bookkeeping after move and filter, and the cancel branch of the folder result; the imports for AlertDialog, DialogInterface, OnAlertDialogClickListener, ElxPermissions, FraFilters and SimpleDateFormat come with it. Those places still need a look before I trust each expectation.